Click handling builds analytics and fragment-argument bundles through several overlapping home-grown helpers (BundleFactory.create, LayoutUtils.createBundle, BundleUtils.bundleOf), each with its own pair type and import path. Flow-to-LiveData conversion goes through a helper whose name, androidx.lifecycle.m_2.b, is unclear. This makes the code hard to read and hard to keep consistent with the rest of the app, which is also being moved off these helpers. I want ClickDispatcher to use the standard AndroidX bundle builder and the standard flow-to-LiveData conversion. Every event and dialog must receive the same keys and values as today.

ClickDispatcher builds bundles in three different ways today. The card-payment branch calls BundleFactory.create("pay_with", "card") twice. The restaurant-click analytics calls LayoutUtils.createBundle with alternating key/value arguments. The closed-restaurant dialog calls BundleUtils.bundleOf with uh.f_2 pairs. The address-deletion and restaurant-rating paths turn their flows into LiveData with androidx.lifecycle.m_2.b, and it is unclear what that name means. The related observers and ViewClickHandler are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair at the same time, so this class should use the same helper.

The fix is to call BundleKt.bundleOf(new Pair<>(key, value), …) wherever a bundle is built from literal pairs, and FlowLiveDataConversions.asLiveData wherever a flow becomes LiveData. Once that is done, the bundles.BundleFactory and common.BundleUtils imports can go. LayoutUtils still has other uses here, so its import stays. I could instead add a thin local helper for the flat key/value form, but that would be one more variant to remember. Calling the library directly from Java is only slightly wordier, and it reads the same as in the other files.

I have to keep the intentional duplication. The comments say the two destinations of an AnalyticsEvent must never share one Bundle instance. So I build create and create2 as two separate bundleOf calls rather than reusing one. I do the same for simpleBundle, createBundle and createBundle2 in the restaurant-click path. Each of these gets further putBoolean/putString calls after it is built, and that only works if bundleOf returns a mutable Bundle. It does, so the follow-up writes carry on unchanged.

Types need care. bundleOf chooses the put method from the runtime type of each value. A null value is stored as a null entry under its key. That null case matters for opening_event, because the comment says label may be null and the dialog should get a null opening_event. Whether LayoutUtils.createBundle put restaurant_id under the same type that bundleOf will pick for id still needs a look. If the old helper coerced id to a string, the reader on the analytics side could change. In the closed-dialog call I am keeping uh.f_2 as the pair type for now. I probably need to confirm that it really is kotlin.Pair, or switch it to Pair, so that the call compiles against bundleOf's signature. I also need to check that the replacement conversion is the same kind of call as m_2.b. The result is still added as a source to formState and to the rating mediator, and it is still observed with the view lifecycle owner. All I want to change here is the name of the conversion call.

Other files move in step. The other ClickDispatcher-style handlers, ViewClickHandler and both DispatchingObserver classes, switch to BundleKt and Pair in the same way. Once nothing else references the old BundleFactory/BundleUtils variants, they may be deletable. I'd check for remaining callers before removing them.

A test should check the exact contents of every bundle built here. For card payment that means "pay_with" mapped to "card", in two distinct instances. For the restaurant click it means name and id plus the boolean flags in the view bundle, and id, "module"="restaurants" and the discount flag in the module bundle. For the closed dialog it means opening_event, restaurant_name and restaurant_id, including the case where label is null. The value types should also be asserted, especially for restaurant_id. For the two LiveData paths, one test each should confirm that the emissions still reach the form state and the rating observer.